The small callback classes that the floating panel passes to its editable fields and to the time picker have names that describe where they are called from, not what they do. Examples are ShowAddFollowDialogCallback, FloatingPanelRemarkUpdate and RenderCoopCoopCodeUpdate, which also repeats "Coop". This makes them hard to find and easy to mistake for one another when reading the panel code. They should be renamed after the field they update or the value they store. The rename must not change how any of them behaves: the same requests go out with the same toast texts.

In FloatingPanel, the talent detail section passes a remark callback to addKv. The cooperation section passes four more callbacks, one each for the cooperation code, fee, platform UID and settlement amount. The add-follow dialog gives pickDateTime a callback that stores the picked time in a Ref.ObjectRef and shows it in tvFollowTime. Each of these is an internal class implementing (String) -> Unit. The field callbacks hold the panel and the talent id and call panel.submitUpdate with a TalentUpdateRequest. Their names come from the enclosing method, as in RenderCoop... and ShowAddFollowDialog..., or from the panel itself, as in FloatingPanel.... The cooperation-code callback reads as RenderCoopCoopCodeUpdate. None of these names says what the class does.

I plan a pure rename that names each class after what it updates: RemarkUpdate, CoopCodeUpdate, CoopFeeUpdate, CoopPlatformUidUpdate and CoopSettlementUpdate. The time-picker callback becomes NextFollowTimeUpdate, because it stores the next follow-up time. I keep the Coop prefix on the cooperation fields so that they stay grouped together. I considered turning them into inline lambdas instead, since the code already suggests that shape, but that is a bigger structural change. A rename keeps the classes and the comments on their behaviour intact. Each class lives in its own file, so each declaration changes along with its call site in FloatingPanel. Any other references to the old names probably need a look as well.

Nothing about behaviour should change. The fee and settlement callbacks still send 0.0 when the input does not parse as a double. The platform UID is still sent untrimmed. The toast strings stay the same. A test only needs to confirm that the project compiles and that each callback still builds the same TalentUpdateRequest field and message as before.